The sign-in competition screen no longer builds against the current module layout. Many of its shared helpers (colour and drawable resources, string and view ids, image loading, user session, background executors, config, status bar, utility classes, event tracking, JS callbacks, span and style widgets) are imported from `com.learning.app.common` packages that have moved. Its danmaku and image-loading code also calls those libraries through short, unclear class and method names that no longer resolve.

The screen should compile against the current package locations and the libraries' public APIs. Its behaviour must stay the same, including the scrolling comments, avatar loading, pull-to-refresh and the lifecycle handling.

Today the activity pulls most of its helpers from `com.learning.app.common.host`, `com.learning.app.common.base` and `com.learning.app.common.ui`. Other modules already import the same classes from new homes: `UserSession` from `app.host.module.main.common.account`, `StringUtils` from `app.center.utils`, `ClickUtils` from `com.huawei.android.klt.base.utils`, and `EventTracker` from `com.huawei.android.klt.analytics`. So the cause is plain relocation. This file still points at the old paths and will not resolve. I repoint each of those imports to where the class lives now. A few host imports have no new location and stay as they are: `HostImageIds`, `SignCardAdapter`, `UserNameProvider` and `UserInfoProvider`.

The bigger part is the danmaku and Glide usage. The danmaku types are `a_2`, `d_2`, `f_2`, `l_2`, `e_2`, `j_2` and the callback `c_2.d_2`, with methods like `u`, `n`, `r`, `w`, `y`, `x`, `v`, `l`, `i` and `m` on `DanmakuContext`. The avatar load chains `c.b.a.c_2.x(this).h().N0(...)`. These names are unclear and no longer line up with what the build links against. I map each one to the library's public name rather than keeping a local alias layer. A wrapper would only keep the unclear names alive, and the other files in this change already switch to the public danmaku and Glide names. `ControllerView` now uses `clearDanmakusOnScreen` and `removeAllDanmakus`, and `CustomTabView` now uses `Glide.with(...).asBitmap()`.

The mapping has to be exact, because the callback methods and fields are matched by name, not by position. On `DrawHandler.Callback`:
- `b` becomes `drawingFinished`.
- `d` becomes `prepared`, which still calls `start()`.
- `e` becomes `danmakuShown`.
- `g` becomes `updateTimer`.

If I swapped any of these, the view would start at the wrong moment or the shown comments would never be pruned. On `BaseDanmaku`, the fields map as `c` to `text`, `n` to `padding`, `o` to `priority`, `z` to `isLive`, `l` to `textSize` and `g_4` to `textColor`. `B` becomes `setTime`, and `danmakuContext.o.b(1)` becomes `mDanmakuFactory.createDanmaku(1)`. The arguments stay exactly as they are: the frame rate from the display, style 2 with 3.0f, duplicate merging off, 80 visible at most, scroll factor 1.9f, scale 1.2f, margin 20, and the max-lines and overlap maps.

On the view, the calls map as follows:
- `y` becomes `prepare`.
- `m(false)` becomes `enableDanmakuDrawingCache(false)`.
- `l` becomes `clearDanmakusOnScreen`.
- `z` becomes `release`.
- `v` becomes `pause`.
- `s`/`r`/`C` become `isPrepared`/`isPaused`/`resume`.
- `k` becomes `addDanmaku`.

The refresh layout's `Q` becomes `setOnRefreshListener`.

For Glide, the chain maps as follows:
- `m0(true)` becomes `skipMemoryCache(true)`.
- `d0` becomes `placeholder`.
- `j` becomes `error`.
- `B0` becomes `into` with a `SimpleTarget`.
- The target's `c` and `f` become `onResourceReady` and `onLoadFailed`.

One place needs a careful look: `c.b.a.m.k.h_2.a` as the disk cache strategy. I take it as `DiskCacheStrategy.ALL`, but I should confirm that against the library constants so caching behaviour does not quietly change. I use fully qualified Glide names inline rather than imports, to keep the change local to that block.

Edge cases stay as they are. Removing items from the comment list while iterating relies on it being a `CopyOnWriteArrayList`. Avatar callbacks are ignored once `isFinishing()` is true. A failed avatar load still falls back to the default bitmap. The resume check is still posted with zero delay.

A test should mainly confirm that the screen compiles and that the danmaku flow is unchanged. The view should start only after `prepared`. Shown comments should be removed from the queue by text. Pause should happen in `onPause`, and resume only when the view is both prepared and paused. Pull-to-refresh should clear the screen, and `release` should run in `onDestroy`. A load with a bad avatar URL should still produce a danmaku carrying the default avatar.